The profile PIN navigation direction classes still take their action IDs from a separate generated resource-ID holder. Other parts of the app use the project's standard `R.id` constants. This file also imports `ProfileNavActions` from the pin subpackage and relies on a builder type from there. The pin-transaction screen's directions should now resolve IDs the same way as the rest of the app, and its PIN-dialog action should return the shared biometric action type. That keeps navigation consistent and lets it compile against the current resource setup.

Right now `ProfilePinTransactionFragmentDirections` builds every `ActionOnlyNavDirections` from `generated.ResourceIds`: pin recovery, confirm, entry, gate, and the forget-pin action's `getActionId`. `actionToPinDialog` returns `ProfileNavActions.ProfileNavActionBuilder` through `ProfileNavActions.actionToPinDialog()`, imported from `digital.neobank.features.profile.pin`. The two forget-pin directions classes are moving from `app.ResourceIds` to `digital.neobank.R` at the same time. So the fix is to point every action ID in this file at `R.id` with the same names: `actionPinRecovery`, `actionPinConfirm`, `actionPinEntry`, `actionPinGate`, `actionPinTransactionToForgetPin`. I'll keep the names unchanged and not add a second lookup path, so the navigation graph IDs are the only source.

For the dialog action, I'll import `ProfileNavActions` from `digital.neobank.features.profile` and delegate to its `settingsAction()`. That method probably returns `BiometricDirections.ActionGlobalBiometric`, which the forget-pin classes already import, so the return type changes to match. The doc comment still says this class and `ProfileNavActions` produce the same builder, but the return type is now `BiometricDirections.ActionGlobalBiometric` rather than the old builder type. Callers that expected the old builder type need a look, and I should check that every `R.id` name actually exists in the nav resources. A test should assert that each direction's `getActionId()` equals the matching `R.id` value. It should also check that `actionToPinDialog()` equals `ProfileNavActions.settingsAction()`.